The band EQ adapter, like several other adapters and windows, looks up the child views of inflated item layouts through a project-local ViewFinder helper. Other files use a different helper from another package for the same job. The lookup should go through the standard AndroidX view binding call instead. That gives one consistent API across all these bindings, and nobody has to keep separate in-house helpers in step with the library. Behaviour must not change: missing views must still be reported exactly as they are today.

In BandEqAdapter's view-holder creation, the code inflates R.layout.band_eq_item. It then looks up bandwidth, bypass, freq, gain and type in a nested chain. Before each lookup it advances the local id so that a failure names the first view that was missing. Each lookup goes through ViewFinder.findChildView from the internal package. The sibling adapters lean on the same helper, and LayoutsWindow uses a ViewFinder from viewutils with a findChildViewById method. So there are two in-house helpers, both named ViewFinder but in different packages, for one job. The library already provides that job as ViewBindings.findChildViewById.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call. The nesting, the id tracking, the casts to FilterSliderView and NBandEQTypeSliderView, and the null checks all stay as they are. I am not turning this into a generated binding class. The explicit chain keeps the existing failure reporting, and that is what callers depend on. The comment about the root having to be a LinearLayout still applies, since that cast is not touched. I need to make sure the viewbinding artifact is a dependency of the module, which probably means checking the build files. GraphicEqAdapter, AudioFilterAdapter, AudioSettingsAdapter and LayoutsWindow get the same swap. After that I can search for any remaining ViewFinder users before deleting either helper.

The risk is that the helper searched differently from the library, for example by also matching the root view itself. A test should inflate band_eq_item and check that all five views resolve to the expected types. It should also inflate a layout missing one id and check that the reported missing id is the first absent one in the order bandwidth, bypass, freq, gain, type.